The shared fragment base class, the pager adapter base and the bus events this screen depends on have been reorganized under new names. The trip detail screen still calls the old entry points, so it no longer builds against them. The screen needs to follow the new API without changing what the user sees. Calling a passenger or the help centre should offer the same call options. A trip picked up from the detail view should still reach the rest of the app, and the two booking-list pages should keep working.

The fragment uses the old API in several places. When a passenger or driver is reached by phone, it calls `showCallOptionDialog` with country code, phone, name, the presenter's `isScheduled()` flag and the trip id. The help-centre path goes through the synthetic `BaseFragment.showCallOptionDialog$default` with mask 24, so the `false` and `null` it passes are ignored and the callee's defaults for the fourth and fifth arguments apply. When the observed trip arrives, the fragment posts the trip, an `OfferAcceptedEvent` and a `CloseScreenEvent` on the bus. One handler ends with `stopLoading()`, and `TripPagerAdapter` extends `BaseFragmentPagerAdapter`.

I'll move every call site to its replacement. Both call paths will use `showCallOption`. For the help-centre call I'd rather pass the fourth and fifth arguments explicitly, `true` and `null`, than keep going through a `$default` bridge with a bit mask nobody reads correctly. The catch is that `true` has to match what the old default really was, so I'll check the base class to confirm. The mask-24 comment above that call will no longer describe it and should be reworded. The bus event becomes `TripOfferedEvent`. I still need to check that every subscriber of the old event now listens for the new one, or the close-and-refresh flow silently stops. The trailing `stopLoading()` becomes `unsubscribeFromDataStore()`. I'll also check whether the loading indicator is still cleared on that path, since the two names suggest different jobs. The adapter switches its base to `TabPagerBase` and keeps returning null page titles.

The neighbouring reservation-detail fragment needs the same kind of update: the moved dialog and error helpers, `onCameraMove(boolean)` and `dialPhone`. A test should cover three things. The help-centre call opens the options with the expected defaults. Accepting a trip posts the trip, the new offered event and the close event in that order. The pager still yields two booking-list pages.